The participant selection screen can crash. Tapping "select all" or dragging the letter index bar before the participant list has loaded throws a null-pointer exception. A second load that comes back with no list wipes out the list already shown, and confirming a selection can fail when no previous selection was ever held. The screen should tolerate these early or empty states and not crash.

In `BBPartakeChooseActivity`, `partakeList` and `mAdapter` are probably filled only once `B700010SuccessInfo` delivers data. The `btn_all_choose` branch of `onViewClick` and the `onLetterChange` callback use `mAdapter`, `manager` and the list without checking them, so a user who interacts early hits a null dereference. `B700010SuccessInfo` also assigns `obj.getPartakeList()` to `partakeList` before its null check, so a null response replaces a good list with null and sets up the same crash for later taps. `initGo` clears `partakeItem` when it exists but never creates it. The loop that follows probably adds chosen items to it, which would fail when `partakeItem` is null.

I'll guard each entry point instead of setting up empty collections eagerly in `onCreate`. Eager setup would hide the real "not loaded yet" state, and the adapter probably still needs to be built from actual data. So the select-all branch breaks out, the letter callback returns, and `initGo` creates an empty `ArrayList` when none exists. In `B700010SuccessInfo` I'll check the response's list first and assign it only when it is non-null, which keeps the previous list in place. Tests should cover select-all and letter changes before data arrives, a null-list response after a good one, and `initGo` with no prior selection.